The module action bar can only show a title and a back button. A module page such as the web page needs more from it. It needs to style the title text and change its color. It needs to swap the back button's image. It needs to put extra icon buttons on the bar that report clicks through the same menu-click callback the bar already uses, and it needs to take those buttons off again. Without this, pages cannot offer actions like refresh or share from the bar, and their headers cannot match the page's look.

Today ModuleActionBar inflates factory_action_bar, paints its background from the template's main color scheme, and finds the title view. It passes the back button's clicks to the OnMenuClickListener given in the constructor. setTitle only sets the text. The listener is used only inside the constructor, so nothing added later can reach it. I'll keep it in a field so that added buttons can send their clicks to onMenuClick(id, view), the same as the back button.

setTitle will now return the title TextView. Callers can then style it further without a separate accessor, and this doesn't break existing callers that ignore the result. A plain setTitleColor covers the common case. setActionView swaps the image on factory_action_bar_back; the cast to ImageView assumes that view is an ImageView in the layout, which I should still check. For menus I'd rather not add fixed slots to the layout. Instead I build ImageViews on demand, tag each one with a "menu:" prefix plus its id, and use findViewWithTag to find it. That makes addMenu idempotent: a page that calls it again on every resume doesn't stack duplicates. It also gives removeMenu a way to find the right view. Each button is 45dp square, and I insert it at child index 1. That puts it after the first child rather than at the end of the bar. Whether index 1 really sits next to the title depends on the layout's child order, which I need to check. update() just requests layout and invalidates, for callers that change the bar after it is attached.

A test should check several things. A second addMenu with the same id adds no extra view. A click on an added menu calls onMenuClick with that id. removeMenu of an unknown id does nothing. setTitleColor and setActionView reach the right views.